The shared messenger helper class is called `q0_2`, and its methods have single-letter names like `B`, `C`, `p` and `l`. At each call site you can't tell what is being computed or shown. The class and its methods need descriptive names, applied at every call site, so the code can be read and maintained.

In the icon-strip click handling, when the tapped view's right edge comes within `AndroidUtilities.L(24.0f)` of the list's inner right edge, the code calls `iconsList.smoothScrollBy` with a distance from `q0_2.B(48.0f, measuredWidth - paddingRight, width)`. That is probably a dp inset subtracted from the gap between the inner edge and the view's right edge. The logic itself is fine. The problem is that `q0_2.B` says nothing about what it does. The same helper class is used elsewhere: `p` shows a simple bulletin, `C` adds a dp amount to values, and `l` appends an int to a log builder.

I'll rename the class to `MessengerUtils` and give the methods intent-revealing names. This one becomes `subtractFromDpInset`. The body and the argument order stay as they are, so the scroll amount doesn't change. The import lines and the other callers of `q0_2` in other files need the same rename. A plain build is the real check: nothing should still refer to the old names. A quick test can pin down that the scroll distance for a given width and padding is the same value as before.